The block-identifier type is named ByteSource, which hides that it holds a block position and kind. The shared helpers IntegerUtils and BufferUtils are imported from several different internal packages, so the same helper lives in different places across files. The classes should use one descriptive type name and consistent import locations. That keeps the code readable and lets it compile as a whole.

In RowIterator, the loop copies each row out of blockData with BufferUtils.blockCopy. It then wraps the row's first four bytes in a ByteSource and calls getKind() to get the rowId, which it checks against the filter. The logic is fine. The trouble is naming and layout. The type is being renamed to BlockPosition in ItemEntry, PageStore and PropertyStreamWriter. BufferUtils is moving to internal.buffers, and IntegerUtils is moving to internal.common. This file still imports both from internal.util, so it probably stops compiling once those moves land.

I'm doing a straight rename and not adding an alias or a deprecated ByteSource shim. Every caller gets updated in the same sweep, and a second name would bring the inconsistency back. Behaviour must not change. The rowId still comes from getKind() on the int read at offset 0. A test should iterate rows with a filter and confirm that the same rows are returned as before. Other files that still reference ByteSource or the old packages also need a look.